In CustomDataProvider, nested menu groups get their depth offset from bare numbers 1, 2 and 3 repeated across the level-building code. Readers can't tell what these numbers mean, and they could drift apart from any shared definition of nesting levels. The offsets should come from named, consistent level values, with no change to the menu tree that results.

When CustomDataProvider builds each tier of the menu from JSON, it checks each entry. A plain entry becomes an Item. Otherwise it becomes a GroupItem, and its level is bumped with group.setLevel(group.getLevel() + n), where n is a literal 1, 2 or 3 depending on whether the group is being added to levelone, leveltwo or levelthree. The numbers have no name, so the link between them and the tiers is only implied.

I'll replace the literals with the named level constants LEVEL_1, LEVEL_2 and LEVEL_3. These are probably already declared in this class, since no other file changes. I still need to confirm their values are 1, 2 and 3; if they differ, indentation changes silently. I'm keeping the additive form against getLevel() rather than switching to an absolute setLevel(LEVEL_n), because that would change the result if GroupItem's starting level isn't zero. A test should build the three tiers from sample JSON and assert each GroupItem's level is the same as before.